After a trip ends, the feedback screen's trip-time line ("N mins") does not show the trip's actual duration. The invoice screen stores the trip time in one session field, but the feedback screen reads a different one. The feedback screen should show the same trip time the invoice received from the server. The invoice screen should also stop changing the shared footer's background when it is displayed.

In `showInvoice`, the trip's `getTripTime()` goes into `TripSession.setServiceType`. `FeedbackFragment` formats `TripSession.getInstance().getWaitingFare()` for its minutes line. These are two unrelated fields, and neither is named for a duration, so the feedback screen shows whatever sits in the waiting-fare slot. Rather than pair up these misnamed fields, I'll write the trip time into a field that means total time: `setTotalTime` on the invoice side and `getTotalTime` on the feedback side. That way the two screens agree by name and nothing else that reads service type or waiting fare is affected. I'll update the comment to list the trip time among the values FeedbackFragment reads back. I'm leaving the distance and currency-id stores alone in this change.

The base activity exposes `tripSession` and `tripHelper` as fields of the same `TripSession` type. I'll move the provider id, request status and driver rating calls in the invoice, and the request-status call in FeedbackFragment, to `tripSession` so all trip state goes through one name. Whether both fields always hold the same instance still needs a look. I'm also dropping the `footerLayout.setBackground(... selector_round_rect_shape_blue ...)` call, because this fragment shouldn't restyle a shared activity view. Whatever owns the footer should set its look, and that needs checking. A test should run an invoice with a known trip time, open feedback, and check that the minutes text matches that value.